The sized-layout base has switched to Kotlin-style abstract properties: width, height and view2 are now properties, and its builder is now SizedLayout.Builder. The TextInput component still overrides getter functions and extends the old builder name, so it no longer compiles. It should follow the new base contract like its sibling components.

TextInput currently overrides getWidth(), getHeight() and getView2() as functions, returning width4, height4 and a freshly built EditText whose background is cleared with resource 0. Its Builder extends SizedLayoutBuilder<Builder>. The base class now exposes width, height and view2 as overridable properties and names its builder SizedLayout.Builder. The old overrides no longer match anything, so this file has to change along with it. Anim, NativeHost, List and StyledText have already been moved over the same way.

I keep the bodies exactly as they are and only change the form. Width and height become properties with get() returning width4 and height4. view2 becomes a property whose getter holds the existing EditText setup. Because that getter builds a new EditText on every read, the base probably needs to read view2 only once. That is worth checking, since a property reads like a cheap value. The Builder's companion defaults stay as they are.

Any remaining getWidth()/getView2() callers on this class, or setValue calls on DirtyProperty in this file, still need a look. A test should confirm that view2 yields an EditText with the cleared background and that width and height return the values passed in.